The test classes' Javadoc comments point at issue numbers and spreadsheet rows ("Issue 17", "row 22", "info rows 36-46") that readers of the code cannot look up. The comments should say plainly what each test covers, so the suite explains itself.

In ParkNoticesTest, the class comment opens with "Issue 17" and later cites "row 22" before "from the app's start". The comment on reportedPolicyFeedback also starts with "Row 22:". These labels point at a tracker and a table outside the code. Someone reading the test cannot resolve them, and they stop meaning anything once that planning material moves on. What the comments actually need to tell a reader is the scope, and that is already in the words: park notices, questionnaires, project reports, and the reported policy's feedback.

I'll rewrite the class comment to list that scope as plain text, naming the feedback case directly instead of "row 22". In the method comment I'll drop only the "Row 22:" prefix and keep the note that the feedback screen is reached through the manifest and marks its gov notice read, because that tells the reader why the test exists. The same cleanup applies to ProfileTest, MessagesTest, MeetingsTest, HomeNewsTest and PersonnelTest, and probably to other test classes too. I should search the tests for any remaining "Issue" or "row" references. This touches only comments, so test behaviour does not change and there is nothing new to pin down.